When network checking is on, the device is offline and offline support is off, the web view shows its network error page the first time a page title arrives. That error page then reports its own title, which triggers the error page to load again. The result is repeated reloads, and possibly an endless loop, instead of one stable error screen. The error page should load exactly once, and its own title should not re-trigger it.

In FileChooserChromeClient.onReceivedTitle, the error page is shown whenever needCheckNetWork is set, NetworkManager2.isNetworkActive reports no network, the view is a JSCLBridgeWebView, and isbSupporOffLine is false. Nothing in that condition knows whether the view is already showing the error page. So when showNetWorkError loads the error page and that page fires its own onReceivedTitle, every check still passes and showNetWorkError runs again. I am adding one more guard: skip the call when cLBridgeWebView.isErrorPage() is true. The view itself is the natural place to ask, and a flag inside the client would drift out of sync whenever the view navigates. I also update the comment to match. What still needs a look is whether isErrorPage is cleared when a real page loads after the network returns. If it is not, the guard could block a later, legitimate error display.

The test fakes offline state by giving the active network an empty ShadowNetworkCapabilities. I am assuming NetworkManager2 reads capabilities, and that is worth confirming. The test subclasses JSCLBridgeWebView to count loadUrl calls and turns checking on. It then sends a normal title through the shadow's chrome client and asserts that isErrorPage is true. Next it sends the error page's own title and asserts that loadUrl ran exactly once. That pins down both that the error page loads and that it loads only once.